The cancellation bottom-sheet binding classes do not line up with the rest of the project. They import the text binding adapter and the binding-id class from packages the app does not use (`app.adapters`, `app.binding`). They look up view ids through `R.ViewIds` rather than the standard `R.id`. They also signal a variable change through an unclear method `e`. Each binding should use the project's real `BR`, adapter and resource-id conventions, so that data-bound views refresh properly when their variable is set.

Today `BottomSheetCancelBookingBinding` fills `sViewsWithIds` from `R.ViewIds.*` for crossBtn, tvTitle, viewSeparator, rvReason, space, tvAlert and separator, mapping them to slots 3 through 9. It pulls `TextBindingAdapter` and `BR` from `app.*` packages. After it sets bit 0x1 in `mDirtyFlags` it calls `e(BR.cancellationReasons)` and then `super.I()`. The related bindings in the project use `pe.BindingIds` or `bindingids.BindingIds`, `w.TextBindingAdapter` or `adapters.TextBindingAdapter`, and `R.ViewIds`. This class is out of step with them, and `e` is not the clearly named observable notification those sibling bindings use. I'll point the imports at `adapters.TextBindingAdapter` and `com.tortetec.consigner.BR`, switch every id to `R.id.*` with the same slot numbers, and replace `e(...)` with `notifyPropertyChanged(BR.cancellationReasons)`.

I'm leaving `super.I()` as it is. The sibling `BottomsheetDemandCancellationBinding` also keeps `super.I()`, though other bindings call `requestRebind`. Whether `I` is the rebind request still needs a look. The sibling cancellation binding gets the same edit, and probably more bindings across the module too. `BR.cancellationReasons` has to exist in the consigner `BR`, and every listed id has to exist in the layout, or compilation fails. A test should inflate the bottom sheet, set a `CancellationReasons`, and check two things. Observers must be told about `cancellationReasons`. Each CTA button must take its text from its CTA and hide when that CTA is null.